KanjiJobsTest produces compiler and lint warnings for unused code. A static import of assertNotNull is never used, and the test stores the logged-in user in a local variable that nothing reads. The test should compile cleanly without warnings and without misleading, unused declarations.

In the test that opens the find screen, the code checks that the account entrance activity starts. It then calls WordTestSupport.loginUser() and keeps the result in a MyUser variable named user. After that the test opens main, checks that dict_main_layout_no_plan is visible and clicks the word list. Nothing afterward reads user. The assertNotNull static import is also unused. Both trigger warnings and suggest checks that the test never makes. I only need loginUser() for its side effect of logging in, so I keep the call and drop the assignment. I leave the assertions alone.

I could assert on the returned user instead. That would change what the test covers, and this work is only meant as cleanup, so I don't. The MyUser import may now be unused too, which still needs a look. Behaviour should not change: the same call runs in the same order, and the existing assertions still pass.